The account manager decides whether a server response succeeded by comparing its meta code against a bare literal 200. This happens in several places: MFA factor loading and updating, profile fetch, profile picture upload, and one other response handler. The rest of the project already keeps its success code as a single shared constant, so these checks stand apart. If the success code ever changes, or someone edits one check and misses the others, the handlers will disagree. I want every success check in this class to use the shared definition, with no change in behaviour today.

Right now each success path in OldCommonAccountManager compares the response's meta code to the literal 200 with Integer.equals. I count seven spots. One is the MFA response handler that checks for the LIMITED state. Another is the handler that copies non-null values from response.body() only when meta, data and code are all present. The profile handler stores metaCode and then calls detectShowHideMfaGUI. The rest are the profile picture success callback, updateMfaFactors, and the two MFA success callbacks further down, one of which hides the progress dialog first. All of them gate on the same meaning, "the server reported success," but each spells it out on its own.

The issue isn't wrong behaviour today. The value is duplicated. The project already has a Constants.SUCCESS_CODE that the rest of the code uses for this, so these literals are the odd ones out. If the accepted code is ever redefined, or one check is edited alone, the MFA GUI could show while the profile update is skipped, or the other way round. That kind of mismatch is hard to spot from behaviour alone.

My plan is to swap the literal for Constants.SUCCESS_CODE at each site and leave the surrounding conditions alone. I considered pulling out a small helper such as isSuccess(meta), because the null-guard chain around getMeta() and getCode() repeats almost everywhere. But the guards differ from site to site. Some also require getData() to be non-null in the same condition, and the profile handler reads the code into a local first. Folding those into one helper would change the shape of logic that the comments carefully describe, so for now I'm keeping the change to the constant.

The one thing I have to verify is the type of Constants.SUCCESS_CODE. The comparisons call equals on an Integer. If the constant is an int or Integer holding 200, autoboxing makes this behave the same as the literal. If it were declared as a long, a String, or some other type, Integer.equals would quietly return false every time. Every success path would then be treated as failure, and nothing would fail to compile. I'll open the constant's declaration and confirm it is an integer equal to 200 before touching anything. The existing null checks on getCode() stay in place, so a missing code still fails the check before equals runs. In the profile handler, the comment says a missing meta or code only hides the progress dialog, which suggests metaCode is guarded upstream. That guard isn't affected either way.

Nothing outside this class needs to change, since the constant already exists. It's still worth searching the class for any remaining equals(200) or == 200 comparisons so this class doesn't keep a mix of both styles.

For tests, I'd feed each affected handler a response with meta code 200 and check that the success path runs. That means updateMfaFactors stores the factor list, the profile data is written, and the picture path is applied. Then I'd feed a non-200 code such as 400 and check that none of those updates happen. A test asserting that Constants.SUCCESS_CODE equals Integer.valueOf(200) would also pin down the type and value these comparisons rely on.